The credit transfer shower, like the other transfer-dialog code, fetches its fragment manager through the opaque accessor `activity.E()`. Readers cannot tell which manager this is. The call should name the support fragment manager plainly so the code and its doc comment read clearly.

Right now `CreditTransferDialogShower.invoke()` reads the `AssetTransferDialog` from `transferDialog$delegate`. It then takes a `FragmentManager` from `this.activity.E()`, checks it with `Intrinsics.b(..., "supportFragmentManager")`, and calls `showDialog` with it. That null-check label is what tells me `E()` is the support fragment manager. Why it is called `E()` is unclear, but replacing it with `getSupportFragmentManager()` says what the code does and leaves behaviour alone. The doc comment also names `activity.E()`, so I'll reword it to match. I'll keep the note that both values are read on every invoke and not at construction, because that still holds.

The same rename has to happen in the sibling code. `TransferDialogShower` and `CategoryDetailTransferAction` switch to `getSupportFragmentManager()`. The fragment-hosted category action uses `getChildFragmentManager()` instead of `j()`. `MainActivity` uses `getFragments()` instead of `N()`. A test should check that invoking the shower still shows the dialog on the activity's support fragment manager.